The network helper code in the fragment base class and the activity base class has small pieces of clutter. The URL is logged through a needless empty-string concatenation. The URL object has the vague name obj. The GET branch builds a JSONObject that nothing uses. The 913 error path checks MFlag before setting it to false. This noise makes the request flow harder to read and review. The code should be tidied with no change in behaviour, and both base classes should stay consistent with each other.

In both base classes the POST and GET paths log the URL with "" + url, where url is already a String, so the concatenation adds nothing. They then build a URL named obj and open an HttpURLConnection from it. The GET branch also creates a JSONObject called result1 right after reading the response code. Nothing appears to use it before the success branch starts reading the stream, though I still need to check the rest of that block to be sure. In the fragment's error handling, a reqCode of 913 clears MFlag only if it is already true, which ends in the same state as assigning false outright.

This is a behaviour-preserving cleanup. I will pass url directly to AppLog.e and rename obj to endpoint so the name says what it holds. I will delete result1, and set MFlag = false without the guard, since the guarded form gives the same result either way. I am keeping the other request-code branches and the comments describing them untouched: the 501 content-type choice in the fragment and the Gson body that is always JSON are deliberate and outside this scope.

Removing result1 in the activity leaves its org.json.JSONObject import unused, so that import goes, after I confirm nothing else in that class still needs it. The fragment's imports need the same check. A test should pin down that the GET and POST paths still produce the same response handling. It should also confirm that after a 913 error MFlag is false and no alert is shown, whatever its starting value was.